The group activity list screen, along with several other group and search screens, declares its list rows with the opaque support-library type name `a` from `android.support.v4.c`. No one reading the code can tell what kind of map this is. It also ties the code to an odd package path that the build may not resolve reliably. The rows should be typed as the support library's public `ArrayMap<String, String>` everywhere they appear, and behaviour should stay the same: same keys, same paging, same click handling.

Today `GroupActiveListActivity` imports `android.support.v4.c.a` and uses it as the element type of `activeList`. It also uses it in the unchecked cast of the fastjson result in `parseActives`, and in the cast of `parent.getItemAtPosition(position)` in `onItemClick`, where `map.get("id")` feeds the detail intent. The name is unclear and says nothing about intent. The public equivalent is `android.support.v4.util.ArrayMap`, so I'll switch the import and every generic use to that. The other option is to qualify each use inline, as the DYSH and BikeGroup activities do. Here, though, a single import keeps the declarations readable.

The type can't change only in this file. `ActiveListTypeToken` extends `TypeReference<List<a<String, String>>>`, and fastjson builds the row objects from that token. The token has to name `ArrayMap` as well, or the cast in `onItemClick` would hit a mismatched map type at runtime. The same applies to every other screen that shares rows or adapters, such as `GroupListAdapter` users, `SearchActivity` and `BikeGroupActivity`. The adapter classes probably need their list types updated too, and I still need to check those. Paging logic (page 1 clears `activeList`, later pages append) and `activityType` handling stay as they are. A test should parse a sample "response" array through `ActiveListTypeToken` and confirm that each element is an `ArrayMap`. It should also check that clicking a row reads its "id" without a ClassCastException.